When a field's instructions are rewritten, an argument whose text runs contain white space can come out unquoted. Word then splits it into several arguments. Such arguments should be written in quotes so they stay one argument. Spaces that appear only inside a nested field's own instructions should not count.

FieldUtil has only small helpers such as isNestedField, and nothing in it says whether an argument's nodes contain white space. The argument text builder needs that answer. It quotes an unquoted argument, escaping backslashes and quotes, only when its nodes hold a space. I can't just test the argument's string, because a nested field stands for its result. The spaces that matter are the ones in the runs actually read, at the argument's own level or in a nested result. So I walk ArgumentParser.textRuns, which already skips runs inside a nested field's instructions, and use Character.isWhitespace to cover tabs and line breaks as well as plain spaces.

StringUtil.needsQuoting works on a plain string and also flags empty text and quotes, so it doesn't fit a node range. Tests should cover a run holding a tab, a space that sits only in a nested field's instructions (no quoting), and a space in a nested result (quoted).